When a player who is not yet signed in to Google Play Games taps the rank button, the sign-in attempt fails quietly and the failure goes straight back to the game. No sign-in screen is ever shown, so a new player can never reach the leaderboards. The wanted behaviour: a sign-in that the player starts brings up the Google sign-in screen, and the game connects once the player finishes it. If the player backs out, the game gets the usual failure. The connection opened when the activity starts should also be closed when the activity stops.

Today the GameHelper connects the GoogleApiClient in onStart and again in beginUserInitiatedSignIn. Whatever ConnectionResult arrives, onConnectionFailed only logs it and calls mListener.onSignInFailed(). A failure that needs the player's consent, where the result has a resolution, is therefore treated the same as a hard failure. There is also no onStop counterpart to the connect in onStart, so the client stays connected after the activity stops.

The fix is to remember that the player asked to sign in, with a flag set in beginUserInitiatedSignIn. When the connection fails with hasResolution(), I call startResolutionForResult on the activity with a fixed request code, and the answer comes back through onActivityResult. I gate this on the flag so the automatic connect in onStart never pops a screen at the player without being asked. I clear the flag before launching the screen and again in onConnected, so a second failure after the screen cannot loop into another screen. If startResolutionForResult throws SendIntentException, I log it and fall through to onSignInFailed. On RESULT_OK from the screen I connect again. Any other result code reports failure. Results for other request codes are ignored, because the activity forwards all of its results.

The activity has to call both new hooks: onStop after super.onStop(), and onActivityResult forwarding every result. I still need to check that nothing else in the activity overrides onActivityResult in a way that would swallow results before they reach the helper.

The tests use a fake GoogleApiClient with a switch for whether the player is signed in. In the rank test the player starts signed out. The first on_Rank should start an activity for result with ConnectionResult.ACTION_SIGN_IN. After the switch is flipped and RESULT_OK is delivered, the helper should be signed in with exactly one sign-in and no extra activity started. The lifecycle test should check isSignedIn right after start rather than after stop, since stop now disconnects. The fake client probably needs updating to report resolvable failures and to support disconnect.